Several screens build their request parameters through an unclear helper, U2_2, which lives in a Google measurement internal package, and they make the history action tag with it as well. That ties app code to a third-party internal class and makes request building hard to read. Request code should rely only on the app's own types and plain string building.

Right now requestHistory calls U2_2.l to put the user ID and roomGB into the RequestParams, using the client's prefs. It then calls U2_2.m to join "/mySeatHist.php_" and historyType into the action tag passed to client.request. The same l pattern is repeated across seat cancel, book review, group board, book detail, study room, reservation, message and memo screens. Importing a com.google.android.gms.internal.measurement class for this is fragile, and the names say nothing. I'm moving the behaviour of l into a static RequestParams.putUserAndValue with the same argument order, so each call site changes only in name. For m, plain string concatenation is enough. DeleteConfirmAction already builds its tag that way, and I don't want a helper just for that.

Each affected file also needs its U2_2 import dropped. The page and rows parameters stay as they are. I still need to check that putUserAndValue reads the user ID from prefs exactly as l did. A test should confirm that the params hold userID and roomGB as before and that the tag is exactly "/mySeatHist.php_" followed by historyType. onResponse probably matches on that tag, so it must not change.